The listener behind the "add to shopping list" button on the recipe detail screen no longer fits the code around it. It still refers to an old helper class and method, a dialog type and a completion-listener type that the rest of the detail screen has moved away from, and an application field and activity method that have since been renamed. It should build against the current names again and behave exactly as it does now: merge matching units, hand the list to the shopping service, save the checked state and then save the meal. Without this the detail screen cannot be built.

Right now `onClick` dismisses the dialog and walks the checked ingredients. It merges amounts already on the pantry list when the units match. When either side is in mg it converts to mg, using a plain `* 1000.0d` for grams and `NumberUtils.scaleAndAdd(amount, 1000.0d, 1000.0d, other)` for the remaining case, which the comment says is kg. If anything changed, it triggers messages, stores `activity.pantryItems` on `MealPlannerApp.pendingShoppingList`, and starts `ShoppingService` with only the boolean `shoppingList` extra. Finally it calls `storeCheckedIngredients`, dismisses again and calls `saveMeal`.

The cause is that the names this class depends on have moved. The dialog field is typed `androidx.appcompat.app.b_2`, which is an unclear name. The other listeners on this screen, such as `DetailDialogClickListener`, are switching to `androidx.appcompat.app.AlertDialog`, so this one has to take the same type or its callers cannot pass the dialog they build. The completion type becomes `DetailActivity.CompletionCallback`, which `DetailDialogClickListener` already takes and which `DetailCallbacks2` now implements. The number helper becomes `MathUtils.multiplyAdd`. The application field becomes `dayRows`, and the activity method that stores checked state becomes `updateShoppingList`.

I could leave thin aliases in place, such as a `NumberUtils` that forwards to `MathUtils` or an old-named field that mirrors the new one. I'm not doing that. A mirrored field on the application is exactly how the service could end up reading a stale list. Aliases would also keep two names alive for the same thing across the listeners. Pointing this class straight at the current names is smaller and matches what the neighbouring files do. `SaveRecipeClickListener` still takes `DetailActivity.CompletionListener`, so I need to check whether both interfaces still exist on `DetailActivity`, and which one `saveMeal` expects after the change.

Behaviour must not drift. `multiplyAdd` has to receive the same four arguments in the same order as `scaleAndAdd` did, both in the branch where the existing unit is mg and in the branch where the added unit is mg. I should confirm it computes the same value as `scaleAndAdd`, and not, say, a different grouping of the factors. The application field must still be set before `startService`, because the intent carries only the flag and the service reads the list from the application. I need to check that `ShoppingService` reads `dayRows` now, since the name no longer hints at a shopping list. Checked state is still stored when nothing was checked, and I keep the comment saying so. The second `dismiss` stays where it is.

Besides this file, every constructor call site must pass an `AlertDialog` and a `CompletionCallback`. `MealPlannerApp` must expose `dayRows`, and `DetailActivity` must expose `updateShoppingList(HashMap)`. The comments that name the helper and the field need updating so they don't point at names that are gone.

A test should pin down the merge arithmetic: existing mg plus added g, existing mg plus added kg, and the mirrored cases, each giving the mg total it gives today. It should also check that clicking sets the application's `dayRows` to the activity's pantry list before the service starts, and that the intent has `shoppingList` set to true. Finally, it should check that `updateShoppingList` gets the checked map even when it is empty, and that `saveMeal` gets the recipe name, source, replace flag and the same callback instance.